In InvokeAdapter's case 0, the arguments for Z_2.a pass through throwaway locals (i, n4, compositionKey, n5). This makes a one-line forwarding call hard to read. It should read as a single direct call, with exactly the same values passed, as other adapters in the codebase already do.

Right now case 0 sets i to 1. It ORs that into this.changed to get n4, runs n4 through o0.d_2.V to get compositionKey, and copies this.changed2 into n5. Then it calls Z_2.a with the modifier, the cast first, second and third fields, the composer p, and those two ints. None of the locals is used again, so they are only noise around a plain forwarding call. The existing comment about bit 1 describes `changed | 1` better when the expression sits inline. I'm folding everything into one call: o0.d_2.V(this.changed | 1) and this.changed2 go straight into the argument list. This matches the pattern other composable adapters already use, such as SectionComposable's d_2.V(this.changed | 1).

Behavior must stay the same. The values and argument order are identical, and V is still evaluated once, before the call. The ((Number) p2).intValue() call stays in place, and so do the casts of first, second, third and p, so a wrong type still fails in the same way. The default branch is left alone. A test should check that case 0 passes V(changed | 1) and changed2 to Z_2.a, for example that changed 4 turns into 5 before V, and that the case returns Unit.INSTANCE.